The splash fragment's members injector imports from packages named injection, androidinjection and provider. It types its providers and setters against an Injector interface and a bare Provider that the rest of the picker module is moving away from. The other injectors in the module (web fragment, container activity, application) and the generated component are being moved onto the standard Dagger and javax.inject types. This one needs to match them, because otherwise it stops compiling or fails to line up with the child fragment injector the component supplies.

Right now SplashFragment_MembersInjector implements a MembersInjector imported from injection. It holds three providers: one for SplashViewModel, one for MembersInjector<SplashViewModel>, and one for Injector<Object> from androidinjection. The Provider type comes from a provider package. The constructor, the static create factory and the static injectChildFragmentInjector setter all spell out those types. The component is switching to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. So the splash injector has to speak the same types, or the component's call to create and the assignments will not type-check.

The fix is mostly a type swap. I point the three imports at dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I then retype the child fragment injector as DispatchingAndroidInjector<Object> in the field, the constructor, create and injectChildFragmentInjector. The field order and the viewModel providers stay as they are. I could narrow only the imports and keep a looser AndroidInjector type for the child injector. But the web fragment and the container activity both use the concrete DispatchingAndroidInjector, and the setter assigns straight into instance.childFragmentInjector. So the parameter has to match whatever that field is declared as. SplashFragment's field declaration still needs a look, and probably moves to DispatchingAndroidInjector<Object> as well.

Other pieces move with this: the web fragment injector, the application and container injectors, and the component, which swaps ScopedProvider.create for DoubleCheck.provider. A test should build the component and check three things on an injected SplashFragment. Its childFragmentInjector should be the dispatching injector from the component. Its view model should be non-null. The view model's own members should be injected.